The replenish screen tests no longer match the warehouse data they run against. Position A-01-02 now lists three goods instead of two, and the milk is the last of them. The good the replenishment-order test draws from storage position B-01-01 is now spec 105, with 200 in stock there. As things stand, the patrol test waits for a row count that never comes and taps the wrong row. The order test checks stock for a good that no longer fits its story. Bring both tests in line with the current data while keeping the behaviour they check the same.

Two tests in ReplenishScreensTest are tied to the exact contents of the warehouse data behind the test API. The patrol test hands the scanned code "A-01-02" to the fragment's presenter through showToast. It then waits until the goods RecyclerView holds exactly two rows and clicks the second one, which its comment calls the milk. The order test opens a shortage order with insertShortageGoods for spec "103" from B-01-01 to A-01-02. It asserts stock(3, "103") starts at 200, then drops to 185 after a take-down of 15, and that stock(2, "103") ends at 20.

The data these tests read has moved. A-01-02 now carries a third good, and the milk sits last. The spec that fits the order test's numbers (200 at position 3, 20 at position 2 once the order closes) is now 105, not 103. That is probably a fixture or seed file rather than code, and it is worth a look to confirm the new row order and the 105 quantities. The behaviour under test has not changed, so the fix belongs in the tests, not in the screens or the API.

For the patrol test, the wait becomes a count of 3 and the milk becomes position 2 wherever it is used: scrollToPosition, the wait for findViewHolderForAdapterPosition, and the click. The comments follow, saying the milk is listed last and is the third row. I could look the milk up by its name in the adapter so the test survives the next reorder. But the exact count pins down that the scan lists all of the position's goods, and a positional tap matches how the rest of the test is written, so I keep the positional form. The toast "请选中货品" when 补货 is tapped with nothing selected, the 350 ms sleep before the second tap, and the assertion that et_location shows "A-01-02" all stay as they are.

For the order test, every use of "103" becomes "105". That covers the opening call, each spec_id and goods-spec argument of the later insertShortageGoods calls, the spec_id inside each updatePositionAdjustGoods JSON body, and each stock lookup. Missing even one mixes two goods in a single order and breaks the check in a confusing way. The hashes h1, h2, h3 and u1 to u3, the positions B-01-01 and A-01-02, and every quantity stay the same.

The edge cases still need their meaning to hold under the new spec. A take-down of 250 against 200 in storage must still be refused with "!货品库存不足，不能下架" and leave stock at 200. Sending the h3 request twice must take 15 once, giving 185. A put-up of 20 against 15 taken down must be refused with "!上架数量不能大于下架数量". Then 10 answers "上架成功" and the last 5 answers "货品全部上架成功!". If spec 105 starts with a different amount at either position, these numbers are wrong, so I check the data before trusting them.

Once updated, the tests should pin down that scanning a position lists every good there, with the milk reachable and selectable as the third row. They should also pin down that a replenishment order for spec 105 never takes more than is stored, applies a repeated hash only once, never puts up more than was taken down, and closes once everything taken down is put up.